Code elsewhere in the app calls the URL helper class by names it does not have. Examples are a check for the browser's own pages, one for URLs that carry no network address (data, script, blob), a crash-report form of a URL, a Save-Data eligibility check, a preload filter, and a handful of other spellings of checks the class already performs. Those callers cannot build today. The helper class should answer to every name they use. Where a check already exists, the new name should behave exactly like it, so the logic stays in one place and does not drift.

The class already has most of what the callers want, under other names. There are isHttpUrl, isLikelyUrl, isStartpageUrl, normalizeUrl, getQueryParamSafe, equalsNormalizedDefault, getHostName, decodeWithCharset, isIpAddressLike, stripUserInfo and stripQueryAndFragment. The callers use other spellings: isWebUrl and isHttpOrHttps, isUrl, looksLikeUrl and isAddressLike, isStartPageUrl, normalize, getQueryParameter, getHost and decode. The most direct fix is a thin delegating method for each spelling. I don't want to rename the existing methods, because their current callers would then break.

A few names need a small amount of new logic. For isInternalUrl I combine isOperauiUrl with the "opera:" and "about:" prefixes, and it returns false for null. isSpecialUrl groups the URL kinds that have no network address: data, javascript, internal, and anything starting with "blob:". Its null behaviour depends on whether isDataUrl and the other checks reject null before the startsWith call is reached, so that still needs a look. For urlsMatch I make null on either side compare as no match before handing off to equalsNormalizedDefault. isSameUrl and matches both route through it. That way the three names cannot disagree.

Next come the URL transforms. stripQuery goes through Uri's builder and clears only the query, so a fragment survives. sanitizeUrl is for crash reports: it returns empty or null input unchanged, and otherwise strips the user info and then the query and fragment using the existing helpers. unescape uses Uri.decode, which decodes only %XX escapes and leaves '+' alone. That differs from form decoding, and the doc comment should say so. isEmptyPath treats null, the empty string and "/" as empty.

supportsSaveData applies only to http(s) pages whose host is a real name. It rejects an empty host, anything isIpAddress accepts, and exactly "localhost". isIpAddress guards against an empty host before calling isIpAddressLike. isPreloadCandidate compares the Uri scheme with exactly "http" or "https". That comparison is case-sensitive, and I'll keep it that way. parseUrl returns a java.net.URL, or null when the input is null or the constructor throws MalformedURLException. isValidUrl is simply a non-null result from parseUrl. Callers also expect a DATA_PREFIX_LENGTH constant, along with DATA_URL_PREFIX_LENGTH as the same value. I derive it from "data:".length() so that the number is not written out by hand.

Beyond the new methods, the file probably needs imports for java.net.URL and MalformedURLException if they aren't already there. TextUtils and Uri are already used by the existing code. I should also confirm that every caller's argument types match. In particular, getQueryParameter and isPreloadCandidate take a Uri, not a String.

Tests should pin down several behaviours. Each alias must return the same result as its target on a spread of inputs. urlsMatch must return false when either side is null. isInternalUrl must recognise "about:" and "opera:" URLs. isSpecialUrl must flag "blob:" and data URLs. sanitizeUrl must drop user info, query and fragment, and must pass the empty string through. stripQuery must keep the fragment. unescape must decode "%20" but leave '+' as it is. supportsSaveData must be false for "localhost", for IP hosts and for non-http schemes. parseUrl must return null for a malformed string. isEmptyPath must be true for "/" and for null.